The measurement futures code launches its background work through small in-house wrappers for the default dispatcher and scope creation, plus an unclearly named helper to start the async block. This indirection obscures what actually runs. Each call should plainly use the standard coroutine library, and the now-pointless wrappers should go away.

Today MeasurementFuturesImpl's getMeasurementApiStatus, registerClick and registerTrigger each build a scope via ScopeFactory.create(DefaultDispatchers.background) and hand it to c3_2.f, whose name says nothing about what it does. Judging by how it is used, it probably just starts a deferred computation. DefaultDispatchers only re-exports Dispatchers.Default, and ScopeFactory only wraps the CoroutineScope constructor, so neither adds any behaviour. The plan is to write CoroutineScope(Dispatchers.Default).async directly at each call site. After that, both objects in this utility file have no users, so I delete them along with the CoroutineScope and Dispatchers imports they needed.

I can only drop them if nothing else in the project refers to DefaultDispatchers or ScopeFactory, so that still needs a search. Whether c3_2 has other callers also needs a look. A test should check that each of the three methods still produces an AsyncResult that completes with the measurementApi call's outcome, and that the call runs off the calling thread.